In the pinyin-to-character quiz, right and wrong answers give feedback from the plain "right"/"wrong" string resources. That feedback should instead come from the project's raw resources for a right and a wrong answer. The quiz must also keep working now that the activities expose their view binding through `getBinding()`, so the next question still appears after a correct answer.

Today, after a tap, the listener compares `question.answer` with the selected answer. On a match it calls `ToastUtil.show` with `R.string.right`, marks the image, saves progress and schedules `r_2(4, activity)` on `fifthText` after 1300 ms. That only happens when the unit of 24 isn't finished. On a mismatch it shows `R.string.wrong` and adds the question to `errBook`. I want the two feedback calls to pass raw resources, `R.raw.u45555` for right and `R.raw.u45578` for wrong, instead of strings. I still need to confirm that `ToastUtil.show` accepts a raw id and what it does with it. The resource names themselves are unclear, so I only rely on them being the right/wrong pair.

The delayed post reaches `fifthText` through `binding`. Elsewhere, such as `ScrollToUnlockedRunnable` and `ErrBookActionClickListener`, access now goes through `getBinding()`. I'll switch to the `getBinding()` call the surrounding scope resolves, and I should check which receiver that is here.

The control flow, the 24-question boundary and the error-book write stay as they are. A test should answer the first question correctly and check that `current_level` becomes 1. After idling past the delay, `fifthText` should show the second question's name. A wrong tap should then write that answer into the error-book file.